CouponAdapter's view holder looks up its item views through `R.Id`, which is not the standard generated resource class. The coupon rows should resolve their background, description, time and type views through the usual `R.id` identifiers so the adapter compiles and binds correctly.

The CouponViewHolder constructor fetches iv_bg, tv_desc, tv_time and tv_ctype with `R.Id.*`. Android's resource compiler generates the nested class as lowercase `id`. So `R.Id` is either an unresolved symbol or some other holder whose fields are unclear, and in neither case is it what the layout inflated for this row uses. Several other adapters in the project had the same mistake, with `R.Id` or `R.id_2`, and already use `R.id`, so this is a project-wide cleanup and not a one-off typo. I'll switch all four lookups to `R.id`.

I considered adding an alias class that maps the odd names onto the real ids. I'm rejecting that, because it would keep a nonstandard lookup path alive. The other adapters, activities and holders already use `R.id`. After that, any remaining definition of `R.Id` or `R.id_2` probably needs a look and possibly removal. I also need to check that iv_bg, tv_desc, tv_time and tv_ctype actually exist in the coupon item layout.

A test should inflate a coupon row and assert that all four holder fields are non-null.